The mic-seat delete listener in the order-song list calls the adapter through an unclear synthetic-style accessor, `KRoomOrderSongAdapter.access$7800`, instead of asking the adapter directly to show the "delete my song" dialog. This makes the click handling hard to read and tied to an opaque name. Please have the listener invoke the adapter's delete-my-song dialog by its real name, with behaviour unchanged.

Today `MicSeatDeleteClickListener` has four call sites that forward to `access$7800` on the host adapter. They pass the item's uid, the item's id, and a type. In queue mode the type is 1 for the user's own seat and 2 otherwise. On the other paths, mode 1 maps to 2 and anything else maps to 1. The accessor probably just forwards to `showDeleteMySongDialog(int, int, int)`, which is private in the adapter, so the listener cannot reach it directly.

I'll make `showDeleteMySongDialog` package-private in `KRoomOrderSongAdapter`. The listener and the adapter appear to share a package, given the accessor use. Then I'll call `this.host.showDeleteMySongDialog(...)` with exactly the same arguments at each site. I won't add a new public wrapper, because the existing method already has the right signature. The sibling kick listeners get the same treatment through `showDeletePkSongDialog`. I still need to check that nothing else relies on `access$7800` before dropping it. A test should confirm that the mapping of the type argument is unchanged: 1 versus 2 for self versus other in queue mode, and the mode-to-type mapping elsewhere.